The click-listener classes for the message and personal screens hold their owning activity in a field named `this$0`. That name is unclear and reads badly at every call site. Each listener should refer to its activity by a plain, descriptive name, so the click handlers are easier to read and maintain.

In LeaveMessageListActivity$3, the activity is stored in a public final field called `this$0`. The constructor parameter has the same name, and `onClick_aroundBody0` calls `listener.this$0.onBackPressed()`. The comment there explains that calling onBackPressed rather than finish keeps the listType 3 routing and the finish fallback in one place, and that behaviour does not change. I am renaming the field and the constructor parameter to `activity`. I am doing the same in the sibling listeners, including LeaveMessageListActivity$2 and $7, the NoticeMessage, MessageImage, Personal and MessageActivity listeners, so the naming is consistent.

The field is public, so anything else that reads `this$0` on these listeners would stop compiling. Those call sites probably don't exist outside the listeners themselves, but I still need to search the project to confirm. Where a static body method names its listener parameter after the class, such as `messageActivity$5`, I am also renaming it to `listener`. Nothing changes at runtime. A test needs to confirm that clicking back still reaches the activity's onBackPressed, and that LeaveMessageListActivity$2 and $7 still act on their activity.